A fragment's viewUtils is resolved once from the context at first access and then kept for good. After the fragment detaches and reattaches, it keeps using a ViewUtils bound to the old, possibly destroyed context. viewUtils should always be bound to the fragment's current context, so that view helpers keep working after reattachment.

Today BaseFragment declares viewUtils with `by inject { parametersOf(context) }`. That lazy delegate captures whatever `context` is at first access and caches the instance for the life of the fragment object. A fragment instance can be detached and reattached, for example when it is retained or re-added, and then the cached ViewUtils still points at the old Activity context. It can also be touched before onAttach, when `context` is null, and the null-backed instance then sticks forever. I can't reset a Kotlin `lazy`, so I'm replacing it with a nullable backing field and a getter that resolves through Koin's `get` with the current context when the field is empty.

In onDetach I clear the field next to stockInsufficientDialogInstance, so the next access after reattachment builds a fresh instance. Callers keep the same `viewUtils` property, so nothing else should need changing. I still need to check whether ViewUtils is registered as a factory rather than a single, since a single would hand back the same object anyway. A test should detach and reattach a fragment and assert that viewUtils is a new instance bound to the new context.